In browse mode, the outline (tree table) loses or misplaces the selection whenever its rows change. This happens on a new model, a reloaded tree or a moved leaf. After such a change the selected rows no longer match the vertex state's selection until some later update arrives. The row shifts the table makes while following the vertex state can also be pushed back as if the user had made them. The progress message shown while the selection updates also shows a raw key instead of readable text. The selection should stay in sync with the vertex state and change only when the user changes it.

Today `clearSelection` drops the rows without pushing to the vertex state, because the row indexes are stale, and waits for the next vertex-state update to select them again. That update may never come if the vertex state itself did not change, so the table is left with no selection or the wrong one. I want `clearSelection` to reselect straight away by calling `updateSelectionFromVertexState` at the end. The outline also needs to stop treating its own row-change selection shifts as user changes. Overriding `tableChanged` in `BrowseOutline` to wrap `super.tableChanged` in `setExternalChange(true)`/`false` does that.

That wrapping creates nesting. A tree change happens inside a selection update that already set the external flag, and clearSelection sets and resets the flag itself. With an `AtomicBoolean`, the inner `false` would reset the flag while the outer update is still running, and its later changes would then be pushed back. Switching to an `AtomicInteger` makes each true/false pair increment and decrement, and `isExternalChange` returns whether the count is above zero. The public `setExternalChange(boolean)` signature stays, so existing callers keep working. They must pair their calls, in finally blocks, or the count drifts. I should check that every caller does.

Separately, `UIEnvironmentRO` receives the literal "MSG_UPDATING_SELECTION" rather than the bundle text. I'll resolve it with `NbBundle.getMessage` and make sure the key exists in the bundle. A test should pin down three things. After reloading or reordering the tree, the rows for the vertex state's selection are selected again. A row change does not alter the vertex state's selection. Nested external changes leave `isExternalChange` true until the outermost pair closes.